The photo gallery screen's code is hard to read and partly misleading. Tapping a thumbnail is reported through a callback named as if a colour had been picked, not a photo. The screen also carries leftover locals that are never used, casts that do nothing, bare numbers where platform constants exist, and cryptic names in the helper that builds unique file names. The comment on the asset-copy helper promises more about closing streams than the code delivers. Please tidy this so the code says what it does, without changing what users see or how the gallery behaves.

The view holder in this activity passes a tap to its callback with onColorSelected(pos), and the activity implements onColorSelected(position) by opening the photo content screen at that position. Nothing about colour is involved; the argument is an adapter position. The ColorCallback interface declares onColorSelected(int color), so the wrong meaning is spread across both files. I'll rename the method to onPhotoSelected(int position) in the interface and in the activity, and have the holder pass getAdapterPosition() straight through. The interface keeps its ColorCallback name for now. Any other class that implements it still needs a look, because each one has to follow the rename or it won't compile.

The rest is dead weight. In both wallpaper fallbacks, after setStream, there is an activityTitle (and activityTitle1) fetched with getString and never read. The chooser path has another. onCreate and initAdLayout each look up contentAdLayout and ignore it. getString and findViewById have no effect that matters here, so dropping them changes nothing. The WallpaperManager local can become a chained call. onCreateOptionsMenu and onOptionsItemSelected store the super result in a local only to return it, so they can just return it.

The casts on findViewById for the thumbnail and the RecyclerView are redundant if the project compiles against an SDK where findViewById is generic. It probably does, but I'll confirm the compile SDK before removing them. In the thumbnail sizing, every operand is already an int, so the (int) casts and the nested double casts add nothing. The remainder check becomes columnCount < (double) display.getWidth() / thumbnailSize. The cast applies to the width before dividing, so it is still a floating-point division, and the 1000x1800 example in the comment still gives 4 columns of 250. The literal 9 in the wallpaper branch becomes Build.VERSION_CODES.GINGERBREAD. The order argument 0 in both menu.add calls becomes Menu.NONE. Both constants have the same values, so behaviour is unchanged.

In uniqueFileUri, the names extensionName and _f hide the intent. The string is the whole file name, stem plus extension, and the File is only used for the exists() probe. Calling them name and file makes the loop read plainly. The stem, counter and extension are still joined the same way, and the returned "file://" URI is unchanged. The Javadoc on copyAssetToFile says both streams are closed on every path. That overstates it: if closing the input throws, the output is not reached. I'll make the comment say so rather than leave a false promise.

One edit needs care. The share intent builds its content URI with concat(String.valueOf(photoAssetPath)). Replacing that with concat(photoAssetPath) is only neutral if photoAssetPath is never null at that point. String.valueOf would have turned null into the text "null", while concat would throw. I'll check how that branch gets its path before simplifying it.

A test should pin down the behaviours this cleanup must not move. Tapping a thumbnail should still open the content screen for that position. The column math should still give 4 columns and a size of 250 for a 1000x1800 display. uniqueFileUri should still return the plain name first, then the name with 1, 2 and so on inserted before the extension when files already exist. The context menu items should keep their group ids, use the position as item id, and keep order 0.